In the file-kind list, a category that has no files is never bound: the row shows nothing fresh, and a recycled row keeps the name, count, selection mark and cover picture of whatever kind it showed before. Empty kinds should still display their own name and file count and the right selection state, with no cover image left over from another row.

Right now `bind` returns early when `kind.getFileItems()` is null or empty. Because RecyclerView reuses holders, that early return leaves every view in the row as it was: `tvName`, `tvNum`, the `iconSelected` visibility and `ivShow` all still show the previous kind. The bounds guard and the other early return before the empty check make sense and stay. The empty-kind return is the bug.

I'd rather not bail out with a partial reset, so empty kinds will take the normal path: the selection icon, text colours, name and count get set as for any kind. The only thing that needs the first file is the cover. For an empty kind I clear `ivShow` through Glide, which also cancels any load still pending from the row's old binding. The cover load gets its own non-empty guard because `get(0)` would throw on an empty list, and a null list must not be dereferenced. The comments need updating to match. A test should bind a holder to a kind with files, then rebind it to an empty kind, and check that the name, count and selection state are the new kind's and that no cover image remains.